In the ads consent helper, the static flag `adsEnabled` does not mean that ads are enabled. It only records whether the last consent update placed the request inside the EEA or at an unknown location. Because of the name, readers assume that a false value turns ads off, when it actually only skips the consent form and leaves ad requests as they are. Please rename the flag so its name says what it tracks, and update the related comments. Behaviour must not change. The goal is clearer code and fewer wrong assumptions by the people who use this flag.

The helper keeps a public static boolean, `adsEnabled`. It starts as true. The consent-update success callback sets it to true when `isRequestLocationInEeaOrUnknown()` returns true and to false otherwise. The failure callback does not touch it, so it keeps its previous value. Two methods read it. `shouldShowConsentForm` returns false when the flag is false; otherwise it returns the result of `isConsentUnknown()`. `applyAdConsent` returns early without touching the builder when the flag is false. Nothing in that flow stops ads from being served. A false value only means "outside the EEA, consent handling not needed". The name `adsEnabled` suggests the opposite, and the doc comment on `applyAdConsent` repeats that idea with the wording "disabled ads".

I am naming the flag `inEeaOrUnknown` so it matches the SDK call that sets it. I considered inverting it to something like "outside EEA", but that would force me to flip every assignment and both checks. It would also change the default from true to false. Each of those edits is a chance to introduce a behaviour change in a pure rename. Keeping the same polarity means every read and write maps one to one. The starting value of true still fits the new name, because before any update arrives the location really is unknown.

Beyond the field itself, I need to update the class-level comment that names the static state, the comment in the non-EEA branch, and the comment on the failure callback. I also need to fix the doc comment on `shouldShowConsentForm` and the one on `applyAdConsent`. In the `applyAdConsent` doc, "disabled ads" should become a description of a request outside the EEA. The field is public, so I still need to search the rest of the project for any other reference to `adsEnabled`. Any such reference would stop compiling after the rename. I expect there are none, but I should confirm it instead of assuming.

Tests should show that behaviour has not changed. When the flag is false, `shouldShowConsentForm` should return false whatever the consent status is. When the flag is true, it should return the same value as `isConsentUnknown()`. With the flag false, `applyAdConsent` should leave the builder unchanged even when the status is NON_PERSONALIZED. With the flag true, it should still add npa=1 for that status. A null status should still return quietly.